The game search screens wrap their lazily created view model and adapters in a custom lazy-delegate helper when Kotlin's standard `lazy` would do. Their click-tracking events also report the secondary icon fields (`iconPictureId2`, `iconPictureName2`) instead of the product's main icon id and name. These fragments should use plain `lazy` and report the primary icon fields, so tracking data matches what users actually see.

In `JointGameSearchRecommendFragment`, `searchViewModel`, `hotSearchAdapter` and `recommendAdapter` are each declared with `by LazyFactory.lazy { ... }`. The lazy objects are a view model fetched through `ViewModelProvider(requireActivity())` and two adapters, all used on the main thread, so the standard `lazy` delegate covers them. I'm dropping the `LazyFactory` wrapper and its import. The same cleanup applies in `OutsideGameGuildsSearchActivity`.

The click handler builds a tracking event through a chain of `putString`/`putInt`/`putLong` calls. It currently sends `data.iconPictureId2` and `data.iconPictureName2`. The event should carry the product's primary icon, so I'm switching to `iconPictureId` and `iconPictureName`. The same pattern appears in the search result, outside-game search and jump-list fragments, and they all get the same fix so every search entry point reports consistent values. In `JointGameSearchResultFragment`, the type-6 branch also switches from reading `gameItem.source` to `gameItem.item`.

The product info and `MediaSourceItem` types probably need to expose `iconPictureId`, `iconPictureName` and `item` under those names, with the same types the calls expect (Long and String). I still need to check that before compiling.

A test should check two things. First, a recommend-item click emits the main icon id and name in the event. Second, the lazily created adapters and view model are still initialized only once, on first access.